The guest Wi‑Fi info screen's periodic refresh keeps running after the fragment is destroyed. Calling the refresh start again also leaves the earlier timer running alongside the new one. Refreshes should stop when the screen goes away, and only one refresh schedule should ever be active, so no work runs against a dead fragment.

Right now startRefreshTimer builds a new PeriodicRefreshTask and a new Timer, then schedules it with a 1000 ms delay and a 60000 ms period. It never touches the Timer that refreshTimer already holds. If the method runs twice, the old Timer is still alive with its background thread and keeps firing. Only the reference to it is lost. onDestroy cancels statusTask but never stops refreshTimer, so the timer thread outlives the fragment and keeps posting refreshes through the handler.

The simplest fix is to cancel any existing refreshTimer before making a new one, and to cancel it in onDestroy next to statusTask. I'll also update the comment there. I keep the Timer and don't switch to posting on the Handler, to keep the change small. Cancelling an already-cancelled Timer is harmless, so I don't need to null it out. I should check whether onPause or onResume also start the timer, because that decides whether onDestroy is the right place to stop it. A test should start the timer twice and check that only one task fires, then destroy the fragment and check that no further refresh runs.